The bee tuning numbers are hard-coded literals spread across several classes. These include the worker rest and poll delays, hive release cadence, bees per hive, crop cooldowns, scan budget, rescan window and hive range. Tuning behaviour means hunting through each class. These values should live in one shared place so they are easy to find and adjust consistently.

In WorkerBeeGoal, two timings are literals. An empty trip sets restUntil to game time plus 40, and a failed work poll pushes nextWorkCheck out by 20 ticks. The other classes repeat the pattern. HarvestHiveBlockEntity releases bees on a modulo-20 stagger and caps hives at 3. CropIndex has a 2400-tick failed-crop cooldown, a scan budget of 2, and a 6000–18000 rescan window. HiveRange uses 31 and 16. Nothing ties these together, so a tuning pass misses values easily.

I'll point every site at named constants in one BusyBeesSettings class. I'm choosing plain constants over a runtime config because the goal is centralising values, not exposing them to users. Behaviour must not change. Each constant should equal the literal it replaces. The long arithmetic in WorkerBeeGoal should keep working whether the constant is int or long, since game time is long. The comments quoting 40 and 20 ticks go stale if someone retunes, but they stay accurate for now. A test should confirm that the rest delay after a failed job and the poll interval match the previous values.